The test suite has the same back-end request helper copied into several test classes. Each copy builds the signed parameters, posts them and parses the JSON. Some tests even reach into another test class to borrow its helper. Tests should share one way of calling the back end so the copies cannot drift apart.

Right now LoginTest has a package-private static call that takes a request name and name/value pairs. It fills ResUtil.getParams(), signs with encryParams, posts through HttpHelper and wraps the reply in a JSONObject. MatTest and BackEndTest each carry a copy of the same thing, and BackEndTest names its copy post. UserCheckupTest calls LoginTest.call directly, which ties it to an unrelated test class. ValnoviaTest's post and AppTest.login each rebuild the map by hand as well.

They all extend AppTest, so I'll put a single protected static call there and delete the copies. Once it is gone from LoginTest, that file no longer needs the HttpHelper, ResUtil, Map and JSONObject imports. The callers switch to the inherited call. ValnoviaTest keeps its post but now puts cid in front of the pairs and forwards to call. login builds on call too. Pairs are still read two at a time, so an odd count still fails the way it does now. The behaviour is meant to be identical, so the existing back-end and login tests passing is what shows the refactor is right.